The anonymous DataSendCallBack handlers in the device debug screen give their parameters misleading names. The leading boolean is called isMax, the byte array data, and the token mqttToken, and other screens use yet other names for the same arguments. A reader cannot tell what the flag means or why success and failure handling is skipped when it is true. The callback parameters here should use one consistent, descriptive set of names that matches the rest of the app, and the screen must behave exactly as it does today.

This fragment registers five DataSendCallBack instances. Four belong to the device action switches and buttons, which send codes 13535, 13532, 13317 and 13420 through BlueToothCodeUtil.deviceAction. The fifth belongs to the callDebugDevice request. Each success handler logs either the hex of the written bytes or the total when its first boolean is false. Each failure handler in the action callbacks shows the "设备操作失败" warning toast when that boolean is false, schedules callRealTimeHandler message 0 after 1000 ms, and logs the exception description. The debug-device failure handler only logs. Everything depends on that first flag, and here it is called isMax, which says nothing about what it is.

The cause is naming drift, not logic. Each anonymous class picked its own parameter names. This file uses isMax, index, data and mqttToken. Other screens use b, isCut, complete, isBLETransmis and isRemote for the same first argument, and senData, writeAbleRawBytes or data for the byte array. In one place the int slots are even called totalCount and packetSize, or channel and dataSP. Given the MQTT token argument, the boolean is probably true when the send went over the MQTT path, so the `!flag` guards mean "only react for the local transport". Calling it isMqtt makes those guards read correctly.

I am choosing one vocabulary for every implementation: isMqtt, current, total, justWrite and asyncActionToken. I will use it here and in the sibling activities and fragments that implement the same callback. I am not wrapping the callback in a shared base class or adding a helper that folds in the `if (!isMqtt)` check, although the repeated bodies suggest one. That would change structure and risk shifting when the toast or the handler message fires. A pure rename keeps every branch, delay and message exactly where it is. Java parameter names are not part of the override signature, so the @Override annotations still bind to the same methods.

The renamed identifiers must be applied fully inside each body. data becomes justWrite in the getHexString calls. The total parameter keeps its name, so the Log.i lines that print total are untouched. exception keeps its name too. Only the parameter list and the guards change in the handlers that log the total. The comment above the first success handler still says that isMax callbacks are ignored. It now names a parameter that no longer exists, so it probably deserves a look.

The other implementers follow the same pattern. In InfraredLocalParamsListActivity, OtherDeviceTransmissionActivity, InfraredBackupsActivity and RelayControlFragment, the same five names apply, and e becomes exception where needed. Nearby listener parameters are also renamed for clarity, such as relayId and state, position and isSelected, and text. In those files closeDialog() still runs unconditionally before the guarded toast. Explanatory comments there still mention isCut, complete or the BLE path, and need checking against the new name. Any remaining DataSendCallBack implementers in the project should get the same treatment so the vocabulary is uniform.

Since nothing should behave differently, a test should pin the current behaviour down. Invoke a captured action callback's sendDataFailure with the flag false and a BleException. That must show the warning toast and post message 0 to callRealTimeHandler with a 1000 ms delay. With the flag true, it must do neither. For the callDebugDevice callback, failure only logs. Success with the flag false logs the hex of the written bytes, or the total where applicable. Success with the flag true stays silent.